The received-gifts screen no longer builds against its binding. The recycler view is now exposed under a shared name rather than giftReceivedRecyclerView, and the loading helper is called differently. The fragment should compile again and keep the same paging and loading behaviour.

GiftReceivedFragment reaches its recycler through views.giftReceivedRecyclerView in three places. It clears padding in the scroll listener's else branch, attaches giftListAdapter on first creation, and adds the scroll listener. The binding type RecyclerPairBinding probably now exposes the recycler as list, like SecondRecyclerPairBinding does for GiftSentFragment. So every reference in this fragment has to move to views.list. Keeping an alias is no good because the sibling fragment is moving to the same name.

showLoading is called here with the named argument hasLoading = hasLoading. The sent-gifts fragment is switching to a positional call with an empty string first and hasLoading second, so I match that here. I still need to check what that first parameter means in InWeBaseFragment.

Nothing else in this fragment changes. The canLoadMore gating, the page index and GameAdapter(giftType = 3) all stay as they are. A check should pin down that the adapter is attached once across view recreation, and that scrolling still triggers loadGifts.